The simulated phone used by our Robolectric tests grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE at boot. Android 13 and later never grant these. The test phone therefore does not match a real device, and individual tests have to deny the storage permission by hand to get realistic behaviour. The default boot state should reflect modern Android.

Right now `Phone.boot()` restarts the app, replaces the server, and sets the alternate-server preference. It then grants a list of permissions through `shadowOf(app).grantPermissions`. That list includes the legacy READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE alongside the Android 13 media permissions (READ_MEDIA_IMAGES/AUDIO/VIDEO) and POST_NOTIFICATIONS. A real Android 13+ device never grants the two storage permissions, so the baseline is wrong. `ProfileTest.checkScreenListsItsFindings` works around it by calling `denyPermissions(WRITE_EXTERNAL_STORAGE)` with a comment saying exactly that.

I'd rather fix the baseline than keep adding per-test denials, which are easy to forget and let a test pass against a configuration that cannot occur. So I'll drop both storage permissions from the grant list. I'll also extend the Javadoc on `boot()` to explain why they are absent, so nobody adds them back. In `ProfileTest` the manual deny goes, and with it the now-unused `android.Manifest` import. Other tests that silently relied on storage being granted probably need a look. The check-screen test should still list its findings with the storage permission ungranted by default.